The help screen loads the numbers used by its chat and call rows. When that request times out, it is queued again without limit. Any other failure leaves both rows dead with no word to the user. The request also keeps running after the screen's view is gone. I want a timeout retried only a bounded number of times, matching the other screens. When the load finally fails, the user should be asked to try again. Leaving the screen should drop any answer that is still pending.

Today the error listener in FragmentHelp re-adds nrequest to nQueue with caching off every time a TimeoutError arrives. A server that keeps timing out therefore loops for as long as the fragment lives. Other errors are only logged, so the chat and call rows silently do nothing. Nothing cancels the request or stops the queue when the view is destroyed. A late answer could then touch rows that no longer exist, and the queue's threads stay alive. FragmentCategory, FragmentOffers and FragmentHome are getting the same treatment. I'll use the same pattern here so the screens behave alike. That means a timeout counter held as a field on the anonymous listener, compared against the shared limit in Common, with a try_again toast once the retries are used up or on any non-timeout error. The comment says a single retry is intended, so the limit in Common should be checked to be 1.

For cleanup I'll cancel nrequest and stop nQueue in onDestroyView, guarded by the null check on nQueue. I still need to confirm that nrequest is always assigned whenever nQueue is. Tests should pin down four cases: one timeout followed by success shows no toast; two timeouts give a toast and no third enqueue; any other error gives a toast at once; after the view is destroyed, no listener fires.